ModuleListRegistry keys its factory map by the unclear type o4.x.b and builds lookup keys with o4.t.c.w.a(list.javaClass), so the code is hard to read and tied to opaque helpers. It should use standard Kotlin class references so that factory lookups stay readable and keep matching registered providers.

Right now `factories` is a map from o4.x.b<*> to ModuleListProvider. `modules()` flat-maps each ModuleList to its own `getModules()`, followed by the modules of any provider registered for that list's class. It finds the provider by turning `list.javaClass` into a key with o4.t.c.w.a. Nothing says what these types mean. Related code elsewhere is moving to `Intrinsics`, `CollectionsKt`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, so this file should follow.

I'll key the map by `KClass<*>` and look up with `list::class`. That gives the runtime class, which matches what `list.javaClass` was doing, and is cleaner than wrapping `javaClass` by hand. The concat order and the empty-list fallback stay the same. `factories` stays @JvmField, so every place that puts entries into it probably has to build `KClass` keys now. I need to check those sites, along with the removed ViewBindingInflater overload that took o4.x.b. A test should register a provider for a concrete ModuleList subclass, check that its modules come after the list's own, and check that an unregistered list gets nothing extra.